The splash presenter no longer builds against the reorganised app modules. Its collaborators have moved or changed shape. The wrap helper now lives in the extensions package. The auth interactor exposes login state, user and profile as properties. The first-location receiver, the wear manager and the tracking service have renamed entry points, and the view-bound launch helper takes a different owner. The presenter needs to compile against these interfaces and keep its current splash behaviour, since the splash screen is the app's entry point.

Right now the presenter calls the old surface of each collaborator. It imports wrap from app.wear and reads auth state through methods: isLoggedIn(), getUser() and getProfile(). It checks firstLocationReceiver.location and hands over a location with offerLocation. It starts wear sync with hWearManager.startSync() when the manager is not enabled. It asks TrackingService.isEnabled(context), and it launches the login navigation with launchWithView(view). The surrounding modules have been reworked, so most of these names probably no longer resolve, and the presenter has to follow the new ones.

Most of the fixes are mechanical. The auth interactor becomes isLoggedIn, user and profile as properties. That affects the login-extra branch, isTrackingEnabled, getSplashLogoResource and the profile-based custom splash path. The lowercase(Locale.ROOT) handling and the fallback from a blank profile logoType to remote config stay as they are. wrap now comes from extensions. The first-location logic keeps its guard: it offers a location only while the receiver has none, with the current-then-last fallback. It now reads getLocation() and hands over with start(location). For launchWithView I pass the presenter itself (this) rather than view. I want to confirm the new helper still cancels the coroutine with the view's lifetime, because the comment promises a view-bound coroutine.

Two replacements are not pure renames, and I want to check them before relying on them. TrackingService.isRunning may mean "currently running" where isEnabled meant "switched on by the user". If so, isTrackingEnabled could differ during the gap between enabling tracking and the service actually starting. The wear call worries me more. The only matching entry point is isSyncing(), and its name suggests a query rather than an action. The comment above that block still describes starting sync, with done() running only after startSync returns. I need to confirm in the wear manager whether isSyncing() actually starts a sync. If it does not, this branch stops syncing anything, and I have to find the real start call instead of shipping a silent no-op. The comment should match whatever I settle on.

Other callers of these APIs, such as the splash activity and the main presenter, are being moved in step, so the project should compile as a whole. Tests should pin down a few behaviours. The location is offered once only, and a null location is passed when both sources are empty. done() is always called after the sync branch. A logged-out user with the open_login_if_needed extra triggers a LOGIN navigation carrying the user bundle. A blank profile logoType falls back to the remote config value. Tracking reports enabled only for logged-in users.